In the supplier aged-balances report with the tax breakdown option on, the report fails when a row has fewer taxes than the first row, or none at all. Tax columns are built from the first row's taxes, so any row that is missing a tax breaks the table. Such rows should still display, with an empty cell for each missing tax.

When desglosarProperty is set, the controller adds one column per tax found on the first row of newList. This happens only if the table has fewer than 15 columns. Each column's getter reads x.getImpuestos().get(finalI).getImporte() directly. That assumes every ResultadoAntiguedadDeSaldos carries a list of taxes at least as long as the first row's. If a row has a null list, the getter throws a null pointer exception. If the list is shorter, it throws an index-out-of-bounds exception. Either way the table breaks while rendering that row.

The simplest fix is in the getter. It should first check that getImpuestos() is non-null and that its size is greater than finalI, and only then read the amount. Otherwise it falls back to the empty string it already returns for a null importe. I am leaving the column setup as is, including the first-row naming and the 15-column guard, and I am updating the comment to say a missing tax shows an empty cell. Taxes are still matched by position. A row whose taxes come in a different order would show amounts under the wrong heading, so the comment still requires the same order. Tests should cover a row with a null tax list, a row with a shorter list, and a normal row that still shows its formatted amounts.